The subcustomer CSV import aborts partway through any file that has a row ending in blank columns. It also leaks database statements, result sets and the file reader on some paths. When the lookup of the origin code in uy_bg_bursa fails, the sequence is reset to 0 even if one was already obtained. Rows with empty trailing fields should import normally, a failed bursa lookup should not discard a valid sequence, and the process should release every resource it opens so repeated imports do not exhaust cursors or file handles.

The row loop splits each line with a plain line.split(","). That drops trailing empty strings, so a row whose last columns are blank gives a shorter array. Reading colum[17] or an earlier index then throws, and the whole import ends. Passing -1 as the limit keeps every field, which is the smallest fix. Blank values then reach the per-column handling as empty strings, so I should check that those paths cope with "" instead of relying on the array being short. The comment above the split has to be rewritten to match.

For the bursa lookup, the ResultSet and PreparedStatement p2 are closed only on the success path. If executeQuery, next or getString throws, both stay open. I'll move the work into a try/finally that closes result2 when it is non-null and always closes p2. The surrounding catch sets sequence to 0 on any exception, which also wipes out a sequence that came from seq_id earlier. Guarding the reset with seq_id == 0 keeps it only for the case where no sequence exists. I'm assuming seq_id is the earlier sequence lookup; I still need to confirm that.

In the municipio branch, one else path closes result but not p, so I'll close p there too. The BufferedReader is created as a local inside the try and never closed. I'll assign it to br declared outside the try so the cleanup block can close it next to p. That declaration still has to be added further up. A test should feed a file with a row ending in empty columns and check the import finishes. It should also make the bursa lookup fail once a sequence exists and check the sequence keeps its value.